In the add-good-info release screen, the code that dims the offer button when the title or description is empty writes its half opacity as a cast from a double literal. It works but is needlessly verbose and draws lint noise. It should be tidied to idiomatic Java with no change in behaviour.

Two text-change listeners in ReleaseForAddGoodInfoActivity do the same check. When both desc and title are non-empty, txtOffer gets an alpha of 1. Otherwise it gets (float) 0.5, a double literal cast down to float. The value is exact either way, so nothing is broken. The cast just adds noise and lint tends to flag it. Writing 0.5f says the same thing directly, and it matches the cleanup going on in sibling activities, where a redundant toString on a String and Integer.valueOf(...).intValue() are being simplified.

I'm leaving the duplicated listener logic as it is rather than pulling it into a shared helper. That would widen a purely cosmetic pass into a refactor. Both occurrences need the same edit so the two listeners stay identical. There is no behaviour to test beyond confirming the button still dims to half opacity while either field is empty and returns to full once both are filled.